The EGL config selection loop in ComponentSizeChooser is hard to read. It uses single-letter locals (i, j, k, l), and it reuses i and j for different attributes partway through. j holds the stencil size and later the red size, and i holds depth and later green. Anyone checking the scoring logic has to track these reassignments by hand, and a mix-up is easy to miss in review. The variables should clearly name the attribute each one holds. The selection behaviour must stay exactly the same.

Right now the loop reads the depth into i and the stencil into j, and skips the config if either is below mDepthSize or mStencilSize. It then overwrites j with the red size and i with the green size, and adds k for blue and l for alpha. It sums the absolute differences from the requested component sizes and keeps the config only if that sum is strictly below minDiff. The arithmetic is correct, but because i and j each mean two different things within one iteration, a reader has to re-derive which attribute feeds which term. The comment about a 5/6/5/0 config scoring 8 is especially hard to check against the sum as it stands.

I'll give each attribute its own local: depth, stencil, red, green, blue and alpha. One variable per attribute removes the reuse entirely, so nothing carries meaning across the depth/stencil check and the colour scoring. An alternative would be to keep the letters and add comments, but the existing comments already explain the scoring and still don't fix the reuse problem. I'm not going to restructure the loop or extract a helper. The goal is a pure rename with identical evaluation order and results.

The edge cases stay as they are. The depth and stencil check and the strict comparison against minDiff keep the same bounds and order, so when two configs tie, the earlier one still wins. The getConfigAttr calls keep the same attributes and default of 0. Nothing outside this method should need to change, though the other choosers probably deserve a look for the same naming habit. A test should feed a fixed set of configs, including a tie such as 5/6/5/0 versus 8/8/8/8, and confirm the same config is returned before and after the rename.